When scrolling the notifications list, recycled rows show leftovers from whatever notification the row showed before. A video thumbnail that finishes loading late can land on a row that now holds a different notification. The user avatar can still respond to taps carried over from a previous row. Notifications with upload type "1" can still show the previous row's media area. Each row should show and respond only to its own notification, however fast the list scrolls.

In getView the holder is reused across positions. The row-level click listener is already cleared at the top so the block after the type branches can decide it fresh. Nothing similar happens for ivUser: its listener and clickable state survive recycling, so a row where no branch sets them inherits the old ones. I reset both up front next to the convertView reset. The upload-type "1" branch is empty today, so loContainer keeps whatever visibility the recycled row left. I hide it there, matching what "" already does.

The video branch calls ImageLoader.loadImage with a listener that writes into the holder in onLoadingComplete. Because it is loadImage and not a view-bound display call, the loader has no idea which view the result belongs to. If the row is rebound before the bitmap arrives, the old thumbnail overwrites the new content. Switching to a view-bound display would mean reworking the null-bitmap fallback and play-button handling in the listener. So I keep loadImage and store the computed thumbnail URL as the tag on ivPhoto. The callback bails out unless boundHold.ivPhoto still carries that same URL. That holder reference is probably a final alias of hold that the anonymous listener already relies on; I should confirm. The tag is cleared at the start of every bind, so non-video rows never match a stale callback.

Two positions with the identical video file would still accept each other's result. That is harmless, since it is the same image. A test should bind a video row, rebind the same holder to another notification before the load completes, then deliver the completion and check that ivPhoto and the play button are left untouched. Tests should also check that ivUser isn't clickable after rebinding, and that loContainer is GONE for type "1".